The category card adapter in the app library is hard to follow. Parameters and locals carry meaningless names such as single letters or numbered letters, a field holding the icon size provider is named as if it were a cache, and the private handler that opens a category when its card is tapped is named as if it handled an app click. There are also needless casts and a raw list type. I want the file to read clearly so the subtle ordering in the replace logic and the per-bind listener are easy to review, with no change in behaviour.

Right now the adapter works, but its names hide what it does. In replaceItems, i holds the id of the suggestions category and i2 is the scan index over the incoming list. A local arrayList aliases this.items only for the null check, and after that the method goes back to using this.items directly. In onCreateViewHolder, the inflated row is called inflate, and the integer parameter is really the view type. The field typed IconSizeProvider is called iconCache, which suggests caching rather than sizing. The private method onAppClicked forwards items.get(i) to containerListener.onCategoryClick, so it handles a category, not an app. These names make the comments about capture-before-clear and per-bind listeners harder to check than they need to be.

My plan is to rename only. The field becomes iconSizer. The bind and create parameters become position and viewType. In replaceItems the names become suggestionsId and index, and onAppClicked becomes onCategoryClicked. I'll also drop the casts on findViewById and on items.get. items is already an ArrayList<LibraryAppDto>, so casting its elements does nothing. The findViewById casts are only redundant if the project compiles against the generic findViewById, and it probably does, but the compiler will confirm. The raw new ArrayList() in the holder becomes a diamond. I'm also removing two single-use aliases: the arrayList local in replaceItems and the cardView local in bind. There are heavier options, such as swapping the while(true) scan for a stream or an early-return loop, or restructuring how suggestions are kept. I'm not taking them. The loop's comment describes its exact semantics, and this pass should stay a rename with nothing a reviewer has to reason about behaviourally.

I have to make sure semantics truly don't move. The null check now reads this.items instead of a copy taken a line earlier. The field is final, so nothing can differ between the two. The lambda passed to appsAdapter.setListener captures position, which is never reassigned, so it stays effectively final and still captures the value bound in that call. The log tag "AppLibraryMainAdapter" and its message format stay as they are. The itemSuggestion capture still happens before this.items.clear(), which is the ordering the comment warns about. The layout height calculation is untouched.

Renaming iconCache means every use inside the class has to follow. The field is private, so nothing outside can refer to it, and the compiler will flag any use I miss. onAppClicked is private to the inner holder, so its callers are limited to this file. The bind lambda is the visible one, but I'll still search the file for any other caller. The adapter's public constructor and replaceItems keep their signatures, so no other file needs to change.

Because all the non-private method signatures stay the same, callers see no difference. The parameter renames on the overrides of onBindViewHolder and onCreateViewHolder have no effect on how they override the RecyclerView methods.

Tests should pin down behaviour that must survive. For replaceItems, the existing suggestions entry should be kept when the new list contains a suggestions-category item at any position, and dropped when it doesn't. An empty current list must not throw on the first-item check. For binding, a card bound at one position and then rebound at another should report the later category when its nested adapter's listener fires. The card background should also follow the dark-mode check on each bind.